When a song can't be decoded in the crop dialog, the progress spinner goes away but the dialog stays open with nothing loaded and no explanation. Tapping crop before a song has loaded does not stop quietly. Saved ringtones also report the wrong length to the media library. The user should be told when a song can't be read and returned from the dialog, crop should do nothing until loading finishes, and saved durations should be right.

In CropDialog, decoding runs on a background thread. On an exception the thread dismisses mProgressDialog, prints the stack trace and returns, leaving mSoundFile null. The dialog stays up with no message. onCropClickListener never checks mSoundFile, so it goes straight to saveRingtone, whether or not the song has loaded. When the ringtone is saved, the MediaStore row stores the raw duration value. DURATION is in milliseconds, and the factor of 1000 I'm applying assumes our value is in seconds. That unit is probably right, but I want to confirm where the value is computed before relying on it.

For the failure path, the toast and the dismiss must run on the main thread. The decode thread already holds the crop view, so I post a Runnable to it. That Runnable shows R.string.song_error through mContext and then calls dismiss(). It reuses the string WorkActivity now shows for files with no duration, so both failures read the same. For the click, the simplest fix is an early return while mSoundFile is null. That covers taps while decoding is still running and taps after a failure that hasn't closed the dialog yet. Hiding or disabling the button would mean tracking more state. For the duration, multiplying by 1000L keeps the arithmetic in long.

A test should feed an unreadable file and check that the song_error toast appears and the dialog is no longer showing. It should check that tapping crop before the load finishes saves nothing. It should also check that the inserted row's DURATION is in milliseconds.